The payment dialog reads the user id, logs, shows toasts and handles the password-check response through helper classes and methods whose names are single letters, such as `e.a(...)`, `b(...)`, `c`, `a_2.b(...)` and `response.c()`. Nobody can tell what a call does without opening the helper. The `com.lzy.okgo.MyAdd` helpers now have descriptive names, and other screens are moving to them. This dialog should call the descriptive ones too, with no change in behaviour, so the code stays readable and keeps compiling against the renamed helpers.

Today the dialog gets its preferences helper with `com.lzy.okgo.MyAdd.e.a(activity)` and reads `USER_ID` through `b("USER_ID", 0)`. It logs through `utils.a_2.b(...)`. It posts the password to the lifepwdflag endpoint with an anonymous `MyAdd.c` callback whose override is `a(Response)`. Inside that override it reads `response.c()` and shows errors through `utils.c.a(activity, msg)`. The meaning of each name has to be worked out from how it is used: `e` acts like a prefs singleton, `c` like a callback that takes a show-dialog flag, `a_2.b` like a logger, and `utils.c.a` like a toast.

The helpers now expose readable names: `PrefsHelper.getInstance` with `getInt`, `LogUtils.log`, `DialogCallback` with `onSuccess`, `Response.body()`, and `ToastUtil.show`. Sibling screens such as `SendRedPacketDialog`, `SettingUserInfoActivity` and `UserAccountSafeActivity` are switching over in the same pass, so this dialog should follow the same mapping. I could add imports as those activities do, but this file already uses fully qualified names inline, so I keep that style to keep the edit small. The important point is that the callback override must become `onSuccess`. If it stayed as `a`, `@Override` would fail to compile. And if it were left un-annotated, the handler would quietly never run.

The behaviour must not change. The callback still receives `(activity, false)`. A `"200"` result code still calls `callback.onAction()`, dismisses the dialog and finishes the activity. Any other code still toasts the server message. The log strings stay the same. A test should check both outcomes of the password check: success triggers the callback and the dismiss, and failure shows the message. I still need to look for any other callers of the old names elsewhere in the project.